The helper that fetches business accounts for the currently selected central in the booking-building flow no longer compiles against the current model and profile manager. It needs to build again and keep looking accounts up by both the central's server identifier and its id.

The extension on DefaultBookingBuildingCoordinator reads bookingBuilder.central and calls profileManager.getBusinessAccountsForCentral with named arguments serverIdentifier and centralId. The model code now uses serverInfo, serverIdentifier and id, but the profile manager's parameter names probably don't match the names this call uses, so the named call fails. The helper is also public while its receiver, and probably TaxifixBusinessForBookingFlow, have narrower visibility, so it likely trips the rule against exposing internal types. I'll make it internal and pass the two values positionally rather than guess the current parameter names; it is only called inside the module.

Positional arguments make order the risk. The server identifier may not be a String (TripCentralInfo.createCacheKey now calls toString on it), and the central id is an Int. If both are integers, swapping them still compiles. A test should use distinct identifier and id values and check that the profile manager receives the server identifier first and the central id second. I still need to check that the parameter order in getBusinessAccountsForCentral really matches.